Tapping an object's marker on the map opens an information screen, and it shows the wrong things. For a picker parameter it prints the stored id (such as a species code) instead of the readable label. It also lists every key in the object's stored data, including keys that are not parameters of the module. The screen should list only the module's own filled parameters, with picker values shown by their labels.

Today InfoBarActivity reads the object's JSON, preferring its latest edit and falling back to the stored data or an empty object. It walks every key and skips blank or "null" values. For each remaining key it prints the tooltip title from getParamsTooltipTitle(moduleid, key), or the raw key when there is no title, followed by the raw value. So any key that is not a parameter of this module still shows up under its internal name. Picker parameters keep ids in the data, so the user sees the id (for example "g1") rather than the name. I'll treat a missing title as "not a parameter of this module" and drop that line, instead of falling back to the key. That way the screen follows the module's configuration rather than whatever happens to be in the JSON.

For the value, the parameter's value list from getParamValueforParam(key) holds {"vals": [{id, val}]}. I'll look up the entry whose id matches and print its val. If the list is null or blank, has no "vals", or has no matching id, I fall back to the raw value, so plain text parameters are unaffected. A test should tap a tree marker whose species is stored as an id and check that the screen shows the species name. It should also check that a key with no title for the module produces no line.